The member-info screen, along with other fragments and the shared list adapter, calls data-binding, LiveData and fragment-transaction methods through short, unclear names such as F, n, m, b, g and i. Readers cannot tell what these calls do, which makes the code hard to maintain or review. The calls should use the libraries' real, readable method names, with the screen's behaviour left exactly as it is.

In MemberInfoFragment, initViews calls binding.get().F(this) and then viewModel.messageData.n(...) to put the member-info subtitle on the toolbar. onDestroyView calls n(...) again to restore the toolbar_memberinfo text. Where the screen fills in memberInfo, and again just before the success dialog after popBackStack, it calls binding.get().m(). From how they are used, F probably sets the lifecycle owner on the binding, n sets a LiveData value and m flushes pending bindings. So the plan is to call setLifecycleOwner, setValue and executePendingBindings. I am keeping setValue and not switching to postValue. The subtitle swap in initViews and onDestroyView relies on the toolbar changing at once and in order: each editor fragment swaps the text and restores it when it closes. A posted update could arrive after the next fragment has already set its own text.

The same renaming has to happen in ModifyMemberContentFragment, ModifyPasswordFragment, ProductCollectFragment and ModifyMemberMainFragment. In ModifyMemberMainFragment the b/g/i chain should become add, addToBackStack and commit. BindingListAdapter needs executePendingBindings too, and its inner areItemsTheSame call should be qualified so it reaches the adapter's method. The remaining files still need a look for other short calls. A test should check that opening and closing an editor brings back toolbar_memberinfo_sub, and that leaving member info brings back toolbar_memberinfo.